Text bindings across our generated binding classes go through a homegrown TextBindingAdapter, and its package differs from file to file (adapters, app.binding, app.bindings). The order detail item binding, and the others, should set label text through the standard androidx data binding text adapter so behaviour is consistent and we stop depending on duplicate helpers.

Right now OrderDetailItemBindingImpl imports adapters.TextBindingAdapter. Inside its bind block it calls setText on quantityLabel with quantity and on nameLabel with productName, alongside BindingAdapters.loadImage for productImage. Sibling bindings call the same-named helper from several different packages, so this is probably a set of near-duplicate copies. The androidx.databinding.adapters.TextViewBindingAdapter.setText static takes a TextView and a CharSequence. Those are the arguments each call site already passes, so I swap the import and the class name and leave everything else alone. The image loading and the dirty-flag guards do not change.

One thing still needs a look: whatever the old helper did that the androidx version may not, such as null handling or skipping an identical CharSequence. A null product name or quantity should be checked. Every other binding that uses any TextBindingAdapter variant needs the same swap. I also need to check whether the old helper classes still have callers. A test should bind an item and confirm both labels show the expected text, including when the values are null.